The dashboard crashes in two situations. The first is on a fresh install, or any time no settings have been saved yet. The second is when the user taps a link and no installed app can open it. In both cases the screen should keep working: missing settings should count as empty, and an unopenable link should just do nothing.

DashboardActivity reads the stored settings with Gson from the "eyes" preference. The fallback value is `empty`, and when Gson gets nothing usable it returns null. The code then dereferences `ironmillen.foreword41` right away. That throws a NullPointerException before the existing defaulting of foreword41 to an empty string can run. I'll create a fresh `dominance` when the parse gives null. The foreword41 check that follows already turns the null field into an empty string, so ConfigParser falls back to zero settings. Any other fields a new `dominance` leaves null are probably worth a look, but only foreword41 gets a default today.

In the link handler, when no specific app is launched, the code calls startActivity with an ACTION_VIEW intent and nothing checks that a handler exists. The existing comment already says this throws ActivityNotFoundException. I'll catch that exception and ignore it, so the tap does nothing and the dashboard stays open. Querying resolveActivity first would race with package changes, so catching is simpler.

Tests should cover launching with no stored settings, and viewing a URI on a device with no matching activity.